The default value for variant 3 in DefaultValueSupplier is a list-of-longs serializer built on a project-local long codec. It should use the standard kotlinx.serialization long serializer, so that list-of-long values encode and decode the way the library's own serializers do.

DefaultValueSupplier is a Function0 that returns a default chosen by its variant. Per its doc comment, any value outside 0 to 28 falls to a fallback. For case 3 it builds an ArrayListSerializer around LongCodec.INSTANCE. That element serializer is project-local, so a list of longs is probably described and encoded by custom code rather than by the library's built-in primitive serializer. That can produce a descriptor or format behaviour that differs from what other serializers expect. The fix is to wrap kotlinx.serialization.internal.LongSerializer.INSTANCE instead and add its import, matching how the file already pulls in ArrayListSerializer and EnumsKt from the same internal package.

I leave the other cases alone, though any that still use LongCodec deserve a look. I also need to check whether LongCodec has other callers or can be retired. A test should call the supplier with variant 3 and confirm that a list of longs round-trips through the returned serializer, and that its element descriptor is the standard Long primitive.